The one-tap boost screen's fragment never gets its dependencies. Its use case stays unset, so the boost cannot run when the screen opens over the lock screen. The fragment should be injected like the other screens, so one-tap boost works end to end.

FragmentModule declares a @ContributesAndroidInjector method for each fragment the app injects, such as CleanFragment and NotificationCleanFragment. OneTapBoostFragment has a members injector that sets its useCase field, but no subcomponent is contributed for it. The fragment injector that OneTapBoostActivity exposes through HasSupportFragmentInjector therefore probably has no factory for it, so injection fails or the field stays null. I also still need to check that the activity itself is registered in ActivityModule.

The fix is to follow the pattern this module already uses: import OneTapBoostFragment from ui.main and add one more contribute method. That is better than wiring it by hand in the activity. Injection then runs through the same dispatching injector as every other screen. A test should pin down that, once the activity attaches the fragment, useCase is not null.